The language-selection screens import shared utilities from the base utils package under alias names, such as StateArrayList imported as stateArrayList. A reader cannot tell which names are locals and which are the shared utilities. The real names should be used everywhere so the code reads plainly and searches for these utilities find every use. Behaviour must not change.

SelectLanguageId imports StateArrayList from the base utils package under the alias stateArrayList. On confirm it calls stateArrayList.clear() right after setTrafficRulesData(""), and this runs even when the same language is picked again. The lowercase alias makes a shared, project-wide list look like a local variable, and a search for StateArrayList misses this call. SelectLanguageIdSetting has the same issue: it aliases StateArrayList the same way, and it renames uLanguageDetail and uStateCityDetails to capitalised forms, which makes them look like types. I'll drop every alias and refer to each symbol by its declared name. I won't keep the aliases and rename the utilities to match them, because that would ripple through every other file that uses them.

This is only a rename at the reference sites. The same objects are used, so clear(), isNotEmpty(), addAll and filter all act as before. Each use of an alias has to be updated in the same step or compilation breaks. Other files that may use these aliases probably need the same check. No new behavioural test is needed. The build passing and the existing language-select flows acting the same are enough, including StateArrayList still being emptied on confirm.